The retry-interval dialog can crash when Android recreates it, for example after rotation or process restore, because the framework needs a no-argument fragment constructor. The dialog should survive recreation, and pressing confirm should then simply dismiss it instead of failing.

RetryIntervalDialogFragment only has a constructor that takes the ArrayList of ToggleItem and an ApplyRetryIntervalAction. When the fragment manager re-instantiates a dialog fragment, it reflectively calls the empty constructor, so recreation probably throws. I'll add a no-arg constructor that delegates with an empty ArrayList and a null action. The list is checked with checkNotNullParameter, so it has to be non-null. The action argument isn't checked in the lines I can see, but I should confirm the two-arg constructor tolerates null there before relying on it.

Passing null means onConfirm can end up null. The confirm handler currently calls onConfirm.invoke(intervals) unconditionally, so I'll guard it with a null check and still call dismiss(). Cancel already skips the callback, so this matches its behavior. A recreated dialog loses its callback and list, which is acceptable for now. A test should recreate the fragment through its empty constructor and press confirm, then check that nothing throws and that the dialog dismisses.